Toast messages across the app, such as the BindReferrerDialog warning "请填写正确的手机号" for a bad phone number, are raised through an unclear short-named utility. It is hard to tell what these calls do. They should use the library's readable, documented toast API so that user feedback stays consistent and maintainable.

In BindReferrerDialog, a phone number that fails the check shows its warning through `F.b(...)` from `com.blankj.utilcode.util`. The same opaque `F.b`/`F.a` and `ToastUtils.b` calls appear throughout the app. Other places use odd base types or callback names, such as `com.zhy.http.okhttp.b.d` with method `a`, or `parseNetworkResponse` where a response handler is meant. Nobody can tell from these names that they display a short toast. I'm replacing them with `ToastUtils.showShort`, which is the utilcode library's named entry point and accepts both a string and a resource id, as `R.string.net_error` needs.

In this file the change is just the import and the one call. The valid-number path that calls `ShopApi.bindParent` stays as it is. The other files also move off `F` and onto the named okhttp callback signatures (`onResponse`, `onError`, `StringCallback`). A quick check should confirm that the invalid-number path still shows the same text as a short toast.